The delayed-event handle on an event's policy is reached under several different field names across callers: `handle`, `event` and `eventHandle`. The same registration step reads differently in each place. Call sites should use one consistent, descriptive name so the legacy logging path is easier to follow and keep in sync.

In the legacy branch of the Shorts effect started and ended logging, I create an event and read its DelayedEventHandle from `event.policy.handle`. I record the handle's created time as the event's startTime and register the event as a listener. Other callers do the same thing through `policy.event` or `policy.eventHandle`. The binding class currently declares the field as `event`, which reads as if it were the event itself. I am renaming it to `dispatcher`, which says what the object does. The constructor assignment changes with it.

Both hunks in this store only swap the field name. The order stays the same: startTime is set from getCreatedTime before addListener. That order matters because `register()` notes that setWindow measures windowOffset from startTime. Every caller reading the old names has to move in the same change, including the ones I have not looked at yet. Otherwise compilation breaks, so I will search the project for any remaining `policy.handle`, `policy.event` and `policy.eventHandle` reads. A test only needs to confirm that startTime still equals the handle's created time and that the event is registered as a listener.